The SDK's calls into its remote service use method names that say nothing about what they do, and several are actively misleading. A locale change goes through something called storeValue. Resume reporting goes through stop and pause reporting through flush. Cancelling a download goes through resume, and clearing downloads goes through pause. Anyone reading or debugging the client-to-service calls has to cross-check comments to know what is happening, and wiring the wrong call is easy. The remote interface and every call site should use names that describe each operation. Behaviour across the process boundary must stay exactly the same.

Today LilithSDK talks to the SDK process through RemoteService, and the names it calls are unrelated to their purpose. setLocale and the pending-locale flush both call storeValue. killSDKProcess calls setTimestamp, and getDownloadQueueCount calls getCount. clearAutoLogin calls start2. The diagnose-url path calls setExtras. The resume and pause reporters call stop and flush. Posting a download calls unregisterSink, posting a Lilith CDN download calls registerSink, and cancelling and clearing downloads call resume and pause. Querying the user and user info goes through getConfig and getStatus. Logging uses storeMap, crash logging uses scheduleTask, and key dispatch uses queryValue. The only thing tying these to their meaning is the javadoc on the interface, and for stop versus resume the names point the opposite way from what happens.

The fix I want is to rename the interface methods to match what they do and follow that through the stub implementations and every caller. Leaving the interface as is and adding wrapper helpers on the client side would keep the confusing names in AbstractSdkRemoteProxy and SDKRemoteAbroad, where most of the real logic sits. So the rename has to reach the interface itself. In LilithSDK each call keeps its arguments, its RemoteException handling and its null checks. Only the target name changes, so each public method should behave exactly as before. The Bundle keys it builds also stay the same: "builder", "filePath", "fileName", "config", "ex" and "key_event".

One trap is that registerCallback already exists as a name. It currently means signing out of Google Games, while getIdentifier is the one that registers a callback and returns its key. After the rename, registerCallback means the latter and the sign-out becomes signOutGoogleGames. Any caller I miss that still calls registerCallback with a single callback would compile cleanly and silently register instead of signing out. So I need to search the project for every use of the old names, not just rely on compile errors. The same care applies to stop, pause, resume and flush, which are generic enough that they may clash with other methods in these classes.

The other files have to move in step. That means the RemoteService interface and its javadoc, the abstract proxy, SDKRemoteAbroad, and probably other flavour-specific proxies and the Stub/Proxy plumbing. If that plumbing dispatches by transaction code, the codes are probably tied to method order. Renaming without reordering should then keep the binder contract intact, but that still needs a look. Both sides are probably shipped together, so a mixed-version pairing is unlikely, but I should confirm that the interface descriptor does not change.

The pending-state path in the connection handling matters too. The locale is applied and the pending flag is cleared only after the remote call succeeds. If it throws RemoteException, the flag stays set as before. I keep that ordering untouched.

A test should pin down the mapping from each public LilithSDK method to the remote method it calls. I would use a mock RemoteService and verify the following. The resume reporter calls reportResume and the pause reporter calls reportPause, in both the instance methods and the lifecycle helper that goes through sdk.getRemoteService(). cancelCurrentDownloadTask and clearDownloadTasks call their matching methods. queryCurrentUser still reads "User" and queryCurrentUserInfo still reads "UserInfo" from the returned Bundle. getDownloadQueueCount returns the remote count. On the service side, a test that calls registerCallback should confirm it returns a key rather than triggering a sign-out.